The JavaScript bridge's `abrirapp` call crashes unless the bridge was created with an Activity, because it force-casts the context. It should launch the requested app from any Context, such as an application or service context. The variable names in `abrirapp` and `showPlay` are also unclear and should be made readable.

Today `abrirapp` casts `mContext` to `Activity?` and applies `!!` only to reach `packageManager`. If the bridge is given a non-Activity context, that cast throws a ClassCastException. A null context could never reach the `!!`, because `mContext` is declared as a non-null `Context`. Yet `packageManager` lives on `Context`, and the method already adds `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. That flag is what lets a non-Activity context start an activity. So I can call `mContext.packageManager` directly, drop the cast and the now-unused `Activity` import, and keep the existing null check on the launch intent for packages that have no launcher entry. I am choosing not to keep a safe cast with a fallback, because nothing here needs the Activity.

I will rename `if1` to `launchIntent` and `ministr` to `sinProtocolo`, which is what that value holds after the split on "//". `showPlay` still indexes `[1]` of that split, so a URL without "//" would still throw. I leave that behaviour as it is. A test should construct the interface with a plain Context, call `abrirapp`, and check that it resolves and starts the launch intent without throwing.